Images requested into a plain ImageView through the Glide image loader never appear. The file-existence check runs, but nothing loads the picture afterwards. The colour community tab's header avatar stays empty as a result. Once the check answers, the picture should load into the view, as the other image paths already do, so users see their avatar.

Today the ImageView entry point resolves the url (with pagUrl null it is just the url) and hands it to KidsImageCacheUtil.checkFileExists. It passes an ImageFileCheckCallBack built with the loader itself, the view, the url, null and the code 3. The callback reports its answer back to the loader as a host call. KidsGlideImageLoader does not implement unnamed.HostCall, though, so that answer goes nowhere and no Glide request is ever made. The fix is to have the loader implement HostCall and handle which 3 in onHostCall. It ignores any other code. It reads the view from arg(1) and the url from arg(2) of HostLambda.current(). Then it runs the loader's own buildRequest(view, url, null).apply(defaultOptions).into(view), which keeps this path's options matching the loader's existing requests instead of a separate Glide call.

One edge case matters. The check can answer after the host activity is gone, and Glide refuses a load for a destroyed activity. So when the view's context is an Activity that isDestroyed, I skip the load. The community fragment's user observer calls loadImage on the avatar with the AvatarDataEnum asset path. A test should set the avatar and user, then pin that the avatar view's Glide target tag mentions the avatar file.